The watermark tab's "一键去水印" button only handles a bare link typed into the input box. People usually paste a whole share message, such as "看这段视频 <link> 复制打开", and that is not parsed. The page also does not show how many free parses remain. The button should find the link inside whatever text was typed and parse it. With nothing typed, it should show "粘贴板视频地址丢失~". After a successful parse, the work should be saved to "my works" and the visible count, "免费次数：N", should drop by one.

Today the button in the fragment's layout is bound to a handler that treats the contents of `editText` as the video URL itself. Pasting a share message with words before and after the link therefore produces a request for a string that is not a URL. The free-parse quota lives in `viewModel.parseCountLiveData`, and the existing test already waits on it, but no view on the page is bound to it. A user cannot see the quota go down.

I want the click handler to take the typed text and pull the first http(s) link out of it. If the text is empty, or holds no link, it should show the "粘贴板视频地址丢失~" toast and stop. Otherwise it hands the extracted link to the existing parse path, so saving works and opening the works page stay as they are. Doing the extraction in the click handler, rather than asking users to trim the text, matches how share sheets actually deliver links. It also keeps the parse code focused on URLs. For the count, the simplest approach is a third binding on a TextView that formats `parseCountLiveData` as "免费次数：N". That way it refreshes on its own whenever the view model decrements it. This means regenerating the fragment's binding, because `editText` and the ad view shift to later binding slots and the binding now observes one live field.

Edge cases to watch are text that contains no link at all, and trailing Chinese text directly after the URL. The regex should stop at whitespace or at non-URL characters. The count must decrease only after a parse succeeds, not on the empty-text toast.

The Robolectric test should cover the whole user path. First it switches to the WaterClean tab and finds the quota view by its text, then waits for "免费次数：3". A click with an empty box must leave "粘贴板视频地址丢失~" as the latest toast. Then it types a share sentence around `https://v.example.com/share/video/river7` and clicks again. It waits until an activity is started, and checks that `WaterMarkDataBase`'s dao has a row named "作品river7". I read `queryPage(0, 0)` as probably returning everything, but that still needs a look. Finally the quota text should settle to "免费次数：2".